Route URIs for in-app navigation are built from path segments through a shared routing utility, but callers reach it under several different names: a route-URI builder here, a params-encoding helper there, plus `getUri`, `buildUrls` and `buildUri` elsewhere. Each caller only wants a navigable Uri for a path such as "profile/detail" or "team/detail". Having so many spellings makes the code hard to read, invites drift in behaviour between entry points, and confuses new contributors. I want every caller, debug screens included, to use one clearly named way to turn path segments into a route Uri, with navigation behaving as it does today.

Right now this test fragment builds every route through `RouteParamUtils.buildRouteUri`, passing a list of one path string such as "local/home", "order/confirm" or "profile/certification". Other screens reach what looks like the same operation under different names: `RouteParamUtils.helper.encodeParams` in the app settings helper, `getUri` in the message session list and the exclusive room helper, `buildUrls` in the team user detail dialog, and `buildUri` in the match entry activity. All of them take a list of path segments and hand the result to a `RouteRequest`, a `UriRequest` or `KRouter.routeInternal`, or call `buildUpon()` on it to append query parameters. The names suggest different jobs, such as encoding params, building URLs or building a route, when each caller uses them for one thing: a route Uri built from a path.

The problem is naming drift, not broken behaviour. Because there are several names, a reader can't tell whether `getUri` and `buildRouteUri` differ. Someone fixing encoding in one of them could quietly leave the others behind. I want a single entry point named for what it does, `buildPathUri`, and every call site moved to it.

I could instead keep one of the existing names and point the rest at it. But `encodeParams` is misleading because these calls take paths, not params. `getUri` and `buildUri` are too generic to show that the input is a path. `buildUrls` is plural and returns one value. A new name that says "path in, Uri out" reads better at every call site than any of these. Whether the old names then get deleted or kept as deprecated forwarders still needs a look across the project. Call sites I'm not touching here may still depend on them.

The new function has to accept every list type callers pass today. That covers `listOf`, `arrayListOf` and `mutableListOf`, so its parameter should probably be a read-only `List<String>`. It must also return the same Uri type as before, because callers chain `buildUpon().appendQueryParameter(...).build()` and pass the result to `KRouter.routeInternal`. Some odd inputs must go through unchanged. One is the "loc\"al/dev" path used by both the debug entry here and the app settings Debug item. Another is long multi-segment paths like "com/netease/cloudmusic/live/login/phone". The empty-uri fallback here builds the local home route, and it should keep producing a usable string via `toString()`. The comment in `taskCompleted` relies on `Uri.Builder` percent-encoding query values, so the base Uri must still come out in a form that `buildUpon` handles the same way.

Besides this fragment, the app settings helper, the message session list, the team user detail dialog, the match entry activity and the exclusive room helper all need their calls switched. Other call sites probably exist as well. I'll search for each old name before deciding what to do with them.

A test should pin down that `buildPathUri` returns exactly what the old builders returned for a set of representative paths. That set should include a single segment, a multi-segment path, and the path with the embedded quote. It should also confirm that appending query parameters through `buildUpon` still encodes spaces as "%20". If the old functions stay around as forwarders for a while, a test comparing their output with the new one would catch any divergence.